Ad source-path tracking lives inside the general ad manager, and each page calls it by different names. This page tags banner URLs with one helper and records clicks with another, while the strategy selection page uses differently named calls for the same steps. Source-path tracking should have one clear home with one set of names, so every ad slot builds keys, tags URLs and reports clicks the same way. The ad manager should keep only loading and serving ads.

Today the banner click handler asks AdManager.createSourcepath(true, "jjzbgg", id) for an ad id, tags the link with AdManager.buildAdUrl, opens the route, and then calls AdManager.recordAdClick with a fixed timestamp. getAdImageUrls builds the exposure keys through the same createSourcepath, but with false. StrategySelPage does the same steps with AdManager.saveClickTimestamp and AdManager.appendSourcepath. So two names stand for "tag the URL" and two for "record the click". That makes it hard to know whether the slots really behave alike. It also mixes tracking into a class whose main job is ads data, such as getAds and initialization.

I am moving key building, URL tagging and click upload into a dedicated tracker object with one name for each step, and switching every caller over. I could just rename the methods inside AdManager, but a separate object keeps the tracking rules apart from ad loading and makes the shared behaviour plain to see. I keep the calls on this page in the same order: the URL is tagged with adId, the route opens, and the click is uploaded with that same adId. The click key (true) and the exposure key (false) for "jjzbgg" must stay distinct, so I pass the flags through unchanged. StrategySelPage gets the same switch for "clxj" and "fundselecttopad". FundHomePage's init check moves to AdManager's own loaded/fetchAds names at the same time.

I still need to check that the new methods produce the same keys and tagged URLs as the old ones. The caller passes both String-like ids and Int section types. A test should pin down three things. Keys for the same slot and id differ between true and false. The tagged URL contains the click key. The upload receives exactly that key along with the given timestamp.